Across the app's activities, including the Results screen, view lookups still carry explicit casts, and strings get redundant toString() calls. These trigger compiler and lint warnings and add noise. The code should be cleaned up so these warnings go away without changing behaviour.

In Results.onCreate, filename, button and the local textview are each fetched with findViewById and then cast to EditText, Button or TextView. Later, the loop over sequences calls toString() on each element before appending it with " \n". findViewById is generic on current SDK levels, so the target type is inferred from the assignment and the casts are redundant. sequences comes from getStringArrayExtra, so each element is already a String and toString() does nothing. Dropping both leaves the same objects and the same appended text. One caveat: a null element would once have thrown on toString() and would now append "null". That probably never happens for this extra.

The other activities have the same pattern: Binary-style screens, SavedSequences, RandomIntegers, the floats screen, ViewSaved, Eula and MyApps. They all get the same treatment. That includes dropping an unneeded (double) cast on Double.parseDouble and toString() calls on String array elements in SavedSequences. I am not adding a separate test. The check is that the project still compiles and the Results text view shows the same lines.